The server's "my customers" query returns its page at the top level of the response, with the rows and a total. The app's customer screens read the page from under data. The server should return the page in the shape those screens read, so the list actually appears.

Today the integration test in ServerThroughAppHttpTest posts to Constans.queryMineCustomer with a token, page 1 and a keyword. It then parses the reply and reads total and rows straight off the top-level object. That matches what the server returns now, but the customer screens probably look for the page under a data key. So the server and the app disagree, and the screens would show nothing. The fix belongs on the server side, in the handler for this query: wrap the page in data, as the app's other endpoints likely do, and leave the app alone. The handler still needs a look to confirm where the page is built.

The test has to assert the same shape the screens read. It should take getJSONObject("data") and count the entries in rows, not read a total field the screens may not use. The keyword filter should still narrow the results to the one saved customer. The test should also check that the first row carries linkman 孙七 and the id returned by the earlier save. That proves the row is the right record and the filter works, not just that the wrapping is in place.